The Rotation watch face's colourway and colour helpers are spread across unrelated catch-all helper classes, such as Bytes for the rectangle and circle colourway steps and AmbientRenderUtils for the dark-colour test and the Lottie recolouring. The binders and appliers that call them are hard to follow, and changing one of the face's steps means hunting through shared grab-bag classes. The face's own steps should live in clearly named places of their own, and the callers should use them directly. Every watch face should render exactly as it does today.

ColorwayApplier is a single lambda class that switches on caseId. Cases 0 and 7 hand a RectangularElement and the style map to Bytes.applyRectangleColorway, and cases 4 and 10 do the same for a CircularElement through Bytes.applyCircleColorway. Cases 13, 17 and 19 read the selected Colorway and pick colours with AmbientRenderUtils.isDarkColor. Case 13 tests handColor and sets the interactive paint to white or black. Case 17 is the rectangle form of that test. Case 19 is the inverse and tests shadedColor. Case 18 walks the WatchFaceModel's element list, enables the element it finds, and then calls AmbientRenderUtils.applyColorToLottie with 2.

Bytes and AmbientRenderUtils are dumping grounds. Nothing in their names tells me that they hold the Rotation face's colourway logic, so I am giving that logic homes of its own. The rectangle, circle and image colourway steps go into a RotationStyles class. The dark test and the Lottie fill callback go into a LottieColorUtils class, and applyColorToLottie becomes updateColorfulLotties there. The model's list is also being read as timeElements now, so the iterator in case 18 has to follow that field.

One option the code suggests is to keep thin forwarding methods in Bytes and AmbientRenderUtils so that no call site changes. I would rather update the callers. Forwarders would leave the misleading names in place and give every step two entry points. The call sites are mechanical one-token swaps, so it is cheap to change them all at once. The lambda's case numbering, its casts and its return of lrv.a all stay as they are.

I have to keep the behaviour unchanged. isDarkColor now delegates to isColorDark, which sums red, green and blue as 0-to-1 floats against 1.5 and ignores alpha. The dark branches in cases 13, 17 and 19 depend on that boundary, so it has to match the old helper exactly. That still needs a look against AmbientRenderUtils. updateColorfulLotties attaches a ToggleValueSupplier to each LottieAnimation, targeting "Fill 1" under "Rectangle 1", and switches the supplier on only for mode 3. Case 18 passes 2, so the supplier is off there. I need to confirm that applyColorToLottie treated 2 the same way. The new rectangle and circle colourway steps make the element visible even when no COLORWAYS option is selected, and only the colour is skipped. That also has to match what Bytes did.

The same swaps apply in ColorwayBinder. It has the rectangle, circle, image and accent steps, the timeElements iteration in two places, and a Lottie call with mode 1. Any other callers of these Bytes and AmbientRenderUtils methods probably need the same treatment before the old methods can go. I still have to search the project for them. The two iteration loops also rely on DrawableElement casts of whatever the list holds, so timeElements must carry the same element type.

Tests should pin down the things that would break silently. isDarkColor should treat 0x7F7F7F as dark and 0x808080 as not dark. In case 13, a dark hand colour should give a white paint and the shaded colour on the element, and a light hand colour should give a black paint and the hand colour. Case 19 should do the mirror image on shadedColor. Case 0 should leave a rectangle visible and in handColor. Case 18 should enable the matched element and register a colour callback on every Lottie element in timeElements with the supplier off. A model without a COLORWAYS setting should run every step without throwing.